The intervals.icu distance converter still types the view model's from and to unit flows with the old generic state-flow type. The view model now exposes those units as read-only state flows, so the converter no longer matches it. The converter should read both units through their current type while keeping the conversion behaviour: KM to MI multiplies, MI to KM divides, and any other pair is left alone.

DistanceConverter reads IntervalsViewModel.fromUnit and toUnit in two places. The first is the gear branch, which builds a holder for the converted gear. The second is the ActivityDistance branch, which logs "Conversion? from/to distance" and then compares the units. Both places bind the fields to locals typed D5.P_2. In IntervalsViewModel, fromUnit and toUnit are now built as ReadonlyStateFlow wrapping a D5.W_2 state with DistanceUnit.KM, so those local declarations no longer fit. The cleanest fix is to retype the locals as flow.ReadonlyStateFlow. Casting back to D5.P_2 would only hide the mismatch. The rest of the code reaches the value through the wrapper's d field, cast to j0_2, and the view model itself does toUnit.d.i(unit). That suggests the wrapper still exposes d, so the getValue() calls can probably stay as they are, but I still want to check that d is typed compatibly.

Nothing else in the logic should move. The log stays ahead of the unit check, and the by-reference comparison in the distance branch stays as written. I'll check for other readers of fromUnit and toUnit that declare D5.P_2. gearsState is still typed D5.P_2 even though it is assigned loggedIn, which is also built as a ReadonlyStateFlow, so that also needs a look. A test should pin down that, with a factor of 1/1.609344, KM to MI multiplies the distance, MI to KM divides it, and same-unit pairs leave it unchanged.